The car model picker passes its result through fields whose names don't match their contents. Plate query holds the model name, colour holds the model detail, frame number holds the gearbox. This makes the selection flow hard to follow and easy to break. Fields should be named for what they carry, with identical behaviour.

Right now the listener fills a CarEntry from the activity and from detailItems using misnamed setters. The model id goes into series, the out year into brand and the model name into plateQuery. From the detail row, brandId (really engin_disp) goes into engineNo, logo (gearbox) into frameNo, and name (model_detail) into color. MyCarActivity then reads them back under the same wrong names. parseModels and the detail parsing in SelectCarBrandActivity2 have the same mismatch. So I rename the fields, getters and setters in CarEntry and CarDetailEntry to the JSON meanings: outYear, brandId, modelId, modelDetail, enginDisp, gearbox, name and years. Every reader and writer moves with them so values still land in the same slots.

This is a pure rename. The repeated setModelId call and the "parent_bean"/"bean" extras stay as they are. The detailItems-to-modelItems positional pairing is also unchanged. A test should check that picking a row still gives MyCarActivity the same model name, brand name, "outYear modelDetail" string, gearbox, engine displacement, brand id and model id as before.